The banner composable still reads the banner from `adView` and its shown flag from `isLoaded` on AdState. Those fields have been renamed to `ad` and `visible`, and the other code that writes them now uses the new names. The composable must read the same fields, or it no longer builds and may never show a loaded banner.

Today LevelPlayBanner takes the banner view from `state.adView`. It returns early, setting only the restart scope, unless `state.isLoaded` is true and the view is non-null. Elsewhere the banner state is being reshaped. The disposal handler, the banner effect and the new load listener now write `state.ad` and `state.visible`. The native ad state also uses `ad`. If this composable kept the old names, it would not compile against the new AdState. Even with stale fields left in place, it would wait on a flag nobody sets any more.

So I switch both reads to `ad` and `visible` and keep the logic as it is. The early-return condition must stay exactly the same: nothing is shown unless the flag is true and the view is non-null. I also need to add the o0 imports the body uses. A test should check that the banner is drawn only after the listener sets `visible` for the same view. It should also check that nothing is drawn after disposal clears `ad`.